The ad SDK's banner and dialog code sizes views with bare numbers like -1 and -2, and checks visibility against 0. Readers need a comment to decode these. Replace the magic values with Android's named constants so intent is obvious and comments aren't needed.

In BannerImageCallback, when banner.container is non-null, the fallback image gets RelativeLayout.LayoutParams(-1, -1), aligned to the parent top, with FIT_XY scaling. A two-line comment explains that -1 means MATCH_PARENT. That comment exists only because the literal hides the meaning. Writing RelativeLayout.LayoutParams.MATCH_PARENT for both width and height keeps behaviour identical, since the constant is -1. It also lets the comment shrink to the part that still adds something: the image fills the container and FIT_XY stretches it. I prefer the constants over tidier comments because a comment can drift from the value, and a named constant cannot.

The same cleanup applies across the SDK. In BannerController, the WebView's layout params get MATCH_PARENT, and its visibility check compares against View.VISIBLE instead of 0. AdDialog and ExitDialog call window.setLayout with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing ViewGroup. Nothing changes at runtime, so existing rendering tests should still pass. A layout test could confirm the fallback image still fills the container.